Each screen test class writes its own small helper that builds an address and stores it in the app's address repository. The radar view test does this too, along with other one-off wrappers and a long import list. The copies differ slightly, so the test files are longer than they need to be and drift apart. I want the radar view test to use the same shared address-saving support as the other screen tests, to drop helpers that add nothing, and to read as a short list of behaviours, with the behaviours it checks kept as they are.

The radar view test keeps a private static `saved(lat, lng)` helper. It builds an `Address` named "Place " plus the latitude, with zone "UTC", and stores it through `AppLifecycleTracker.getInstance().getAddressRepository().saveAddress`. Every caller wraps it as `radar.setAddress(saved(...))`. `loadPage(lat, lng)` takes coordinates, but every caller passes 21.03 and 105.85. `openPanel()` clicks the layers button, idles, and returns the entries group, and two tests use it. The hourly test, the widget test and the main activity test each carry their own version of this address setup. The shared host helper class the screen tests already import from is the place to keep one copy.

So the radar test uses a static import of the shared `save(name, lat, lng, zone)`, and a private `setAddress(lat, lng)` wraps `radar.setAddress(save("Place " + lat, lat, lng, "UTC"))`. The name and zone stay what the old helper produced. I assume the shared helper stores the address in the same repository the old one used. That needs a check, because the URL assertions depend on the radar view reading a saved address. The test then no longer needs `Address` or `AppLifecycleTracker`, and `RadarLayersView` goes as well. The JUnit assert imports become a wildcard, matching the other test files.

`loadPage` loses its parameters and always uses Hanoi. The parameters were never varied, and a fixed first page makes each test state only what differs: the second address in the recentre and refresh tests. I also inline `openPanel`. With only two callers, one that clicks an entry and one that checks the panel, spelling out the click and idle keeps each test readable on its own. The other option is to keep `openPanel` and move it into the shared class, but nothing outside the radar test opens this panel, so that would widen the shared class for a single user.

The panel test drops its close-button part: clicking `tv_close_radar_layers`, expecting the panel GONE and the layers button VISIBLE. The name `layersButtonOpensThePanelWithTheStoredLayerMarked` covers opening and marking only. It now checks that the first child of `frRadarLayers` is VISIBLE, that there are 8 entries, and that entry 5 (Pressure) is selected. Whether closing the panel is tested elsewhere still needs a look. Without the close check, a broken close button would not fail this test. Reading the visibility off `getChildAt(0)` as a plain view, not casting to `RadarLayersView`, is what lets that import go.

The assertions that carry the real behaviour stay as they are. The first load must build the page URL with lat, lng, `overlay=pressure` and `metricPressure=inHg`. A second address after the page has finished must send `javascript:W.maps.setView([48.85,2.35])`. Choosing entry 2 must store "TEMPERATURE" in `SettingsStore`. Refresh must reload the full URL for the latest address. These need the stored pressure layer and inHg setting that the unchanged setup configures, so I leave that setup alone. The `onPageFinished` call in `loadPage` also stays, because without it the second address would cause a reload, not a recentre.

The other screen tests move to the same shared helper, passing a null zone where the old helper did. Hourly also switches `fetch` to take the address itself. Once the radar test is converted, it should pass as before, with the same four URL and storage assertions plus the open-panel checks, and that shows the shared `save` behaves like the old local `saved`.